This activity, which shows the user's account and bound Alipay account before phone unbinding, still calls the older helpers for the network layer, user preferences, toasts, string formatting and device info. The rest of the project is moving to the current set of helpers, and the screens in the unbind and pay-password flow must follow together. Until they do, the screen depends on classes being retired and will stop compiling. The wanted result: the screen works exactly as before (same request, same fields, same messages, same display) but runs on the project's current helpers and callback.

Today checkBindState checks login through UserPrefs.isLoggedIn. If the user is not logged in, it shows a ToastUtil message and sends them to UserCenterActivity. It then reads the line number and subscriber id from TelephonyManager, gets the IMEI from PhoneUtil.getImei, and drops its first character. It posts UserName, IMEINo, IMSINo and Phone to "IsBindPhone" through ApiClient.request, with an IsBindCallback. When the reply comes back, showBindState fills accountText with the user name from UserPrefs. It formats AlipyAccount through StringUtil.formatAccount when that value is present, and reads IsBind. The only problem is where these calls go. The sibling screens (RemoveBoundActivity, SetNewDkPwdActivity, RailwayCreateOrderActivity) are moving to NetRequestManager, AppConfig, ToastUtils, StringUtils and DeviceInfoUtil, so this one has to move with them.

I'm doing a straight one-for-one swap rather than reworking the flow. Each old call has a matching replacement. UserPrefs.getUserName becomes AppConfig.getUserName, isLoggedIn becomes isUserLogin, and ToastUtil.show becomes ToastUtils.showToastMessage. StringUtil.formatAccount becomes StringUtils.formatAccount, PhoneUtil.getImei becomes DeviceInfoUtil.getUniqueId, and ApiClient.request becomes NetRequestManager.sendRequest with the same argument order. The method name, the parameter keys and the toast text all stay as they are, so the server and the user see no difference.

The callback becomes RemoveBoundPreCallback, following the same naming as RemoveBoundCallback in the sibling screen. It is built with this, and it probably calls back into showBindState, so I'm dropping private from that method to make it package-visible. RailwayCreateOrderActivity does the same with updatePriceAndCount. I still need to confirm that RemoveBoundPreCallback exists in this package and calls showBindState with the parsed JSONObject. One point needs care: whatever DeviceInfoUtil.getUniqueId returns still goes through substring(1). I need to check it returns a value of the same shape as the old IMEI, non-null and at least one character long. Otherwise the IMEINo field would change meaning or the call would throw. The other places using the old helpers, including files not covered here, have to move in the same pass, or the retired classes can't be deleted.

A test should check that, when logged in, checkBindState sends "IsBindPhone" with UserName, IMEINo, IMSINo and Phone filled from the same sources as before. When logged out, it should show "解绑手机需登录才可操作！" and open UserCenterActivity. Feeding the callback a JSONObject should reach showBindState. That should set the account text prefix "您的账户：" plus the user name and the formatted Alipay account, and leave the text alone when AlipyAccount is absent.